The network model classes (sign-up, login, forgot password, change password, channel) chain an unclear `p0` call onto every API Observable to apply the shared RxAdapter schedulers and response handling. This probably does not build against RxJava's Observable. Each request should attach both RxAdapter transformers through the standard operator so the models compile and behave as intended.

Every model method here, including registerByPhone, registerByEmail and getProvinceCity in SignUpModel, takes the Observable from apiService and calls `p0` twice. It passes RxAdapter.applyObservableSchedulers() and then RxAdapter.applyObservableResponse(). The name `p0` is unclear. Those arguments look like transformers, and RxJava's operator for applying a transformer to an Observable is `compose`. So `p0` is probably not a method that resolves on Observable. I'll check how RxAdapter declares both methods to confirm they return transformers that `compose` accepts.

The fix is to rename each call to `compose`. I'll keep the arguments and their order: schedulers first, then response. Reordering them could change which thread the response handling runs on. I don't want to wrap the pair in a new helper, because that would be a larger change than renaming the operator. The same pattern appears in LoginModel, ForgotPwdModel, ChangePasswordModel and ChannelModel. In ChangePasswordModel, the comment that names the calls also needs updating. A build plus a test that subscribes to one model method should confirm that the pipeline resolves and still applies both transformers.